The run service's callback interface uses misleading names. Methods called start, stop, pause and bindLocation actually signal a location arriving, the free stage beginning, text-to-speech being unavailable, and a GPS status update. Rename them so each name says which event it reports.

In TtsInitRunnable, when text-to-speech fails, a MediaAnnouncer is installed in place of the speaking announcer and then service.notifyStatusListener() is called. One failure path does this only if the current announcer is not active. The other always replaces it. notifyStatusListener calls statusListener.pause(), and the screen's implementation of pause() shows the text-to-speech error dialog. That has nothing to do with pausing a run. The other methods are similar: stop() fires on the FREE stage and swaps the skip button for finish, start() fires when a location arrives without the fix being newly gained and dismisses the GPS dialog, and bindLocation() gets GPS status.

I'm renaming the methods rather than adding comments, because the interface is small and only has one implementation to update. The helper becomes notifySpeechUnavailable and calls onSpeechUnavailable. Both failure paths here switch to it, and the null check on the listener stays. The interface, RunService's call sites and RunScreenServiceCallbacks all change together. Behaviour should stay identical. A test should check that a TTS failure still shows the error dialog exactly once.